PrivateCustomerSelectActivity, along with the other customer activities, cannot be injected. Its module binds the injector factory into a map without a key, and the subcomponent's builder is not marked as a builder. The activity needs to be injectable so its dependencies arrive at runtime.

Today CustomerModule_PrivateCustomerSelectActivityInject declares bindAndroidInjectorFactory with @Binds and @IntoMap but no map key. Dagger cannot tell which Activity class this factory belongs to, so the multibinding is incomplete. PrivateCustomerSelectActivitySubcomponent has a nested abstract Builder extending AndroidInjector.Builder<PrivateCustomerSelectActivity>, but nothing marks it as the subcomponent's builder. The @Binds method takes that Builder as a factory, so Dagger needs to recognise it as one. The fix is to key the binding with @ActivityKey(PrivateCustomerSelectActivity.class) and to annotate Builder with @Subcomponent.Builder.

I am keeping the existing hand-written module shape, which matches every sibling customer module, and repeating the same two edits in each. That means CustomerSearchActivity, CustomerDetailActivity, ConfirmBookDetailActivity, EnsureConfimBookActivity, and the rest. Each key must name the module's own activity. A wrong class would inject the wrong graph or clash as a duplicate key, so the key has to follow the activity even where the module name is misspelled differently (ConfimBookDetail). A test should build the graph and confirm that PrivateCustomerSelectActivity resolves an injector and gets its fields injected.